The bar's "more" page is only covered for reporting and blocking. Sharing the bar with a contact has no test at all. Today nothing checks that the bar reaches the chosen person as a bar card, or that the user is told afterwards. The wanted test opens the share from the bar page, picks a contact from the recent chats, and sends. It then checks that the recent chat with that contact now holds a bar card for this bar, and that the "more" page shows its share-success message. This keeps regressions in the share chain from going unnoticed.

MerchantMoreActivityTest already opens the "more" page the way the bar page does and exercises two flows against the fake ForumBackend. One sends a report with a reason and checks that success is told. The other toggles blocking and checks that the backend keeps the isBlack flag. Sharing leaves the module. It goes from MerchantMoreActivity's view_share to ChatContactActivity in the chat module, then to RetweetEditActivity, and finally through the IM layer. Because it crosses several screens and the NIM SDK, nothing pins it down today.

I want the test to follow the real user path rather than call a share helper directly. I start from MerchantInfoActivity, wait for "Blue Note Bar" to appear, click the title bar's right layout, and build the "more" page from the intent it starts for result. That is how the report test already begins, so the share sits in the same context. From there I click view_share and build ChatContactActivity from that started intent. Then I click the first real row of the xrv_contacts XRecyclerView, build RetweetEditActivity from its intent, and press btn_retweet_edit_send. Robolectric does not chain activities for me, so each hop goes through getNextStartedActivityForResult.

The contact list needs a recent chat to show anything. I reset ImServer and register a second user through the backend's verify code and login calls to get their nimUid. I log in to NIMClient as backend.me and send that peer a text message so a recent contact exists. The send from the chat screen probably checks a friend mark, so I add the peer as a friend with DIRECT_ADD and set the EXTENSION field to a map of "friendship" to "sendMessage". That value still needs a look against the chat module's send check; if it is wrong, the card is probably never sent.

Waiting matters. I idle until the adapter's item count, minus the header count and minus one, is above zero. I believe the extra item is a footer or load-more row, which the ChatContactActivity adapter setup should confirm. Without that subtraction the wait would pass on an empty list. The row I click is the child at getHeaderCount(). After sending, I idle until the retweet screen is finishing, since the send is asynchronous.

The assertions cover both the content and the outcome. The newest recent contact must be the peer, and its attachment must be a MerchantCardAttachment whose recommend model carries barID 1. That shows it went out as a bar card, not as text. Robolectric does not deliver results back up the stack, so I feed them by hand. The retweet screen's result code goes into ChatContactActivity, and then the contacts screen's result code goes into the "more" page.

I assert that ChatContactActivity ends with RESULT_OK, and that the latest dialog contains the share_ok string. Checking the dialog confirms that MerchantMoreActivity's onActivityResult tells the user about the share, which is the user-visible half of the flow. No production code changes here. The class comment gets a line describing the blocking and sharing coverage, and the imports grow to include the NIM SDK, the chat activities, XRecyclerView and ShadowActivity.